When a one-dimensional barcode such as EAN or UPC is rendered with its human-readable digits, the guard bars should extend down into the digit row. Today no one-pixel-high strip exists for that digit row: one that contains only the guard modules and is transparent everywhere else, so it can be stretched under the main bars. Without it, those labels print without the characteristic long guard bars.

OneDimensionalWriter encodes into a BitMatrix and keeps the chosen format, falling back to CODE_128 when none is given. Nothing in it yet renders only selected module ranges of a row. For EAN/UPC-style layouts, the guard bars reach into the text row while the digit areas must stay empty. So I want a static helper that takes row 0 of the matrix, a scale in pixels per module, a bar colour, a background colour and a list of Range objects. It returns a one-pixel-high ARGB_8888 bitmap. The caller can stretch that bitmap vertically, so a full-height image is not needed.

Pixels outside every range stay 0, which is transparent. Inside a range, set modules get the bar colour and unset ones get backgroundColor, each repeated scale times. I clamp each range to the matrix width so a range that overshoots cannot index past the array. The range list probably comes from the per-format writers, and the drawing code that calls this still needs a look. A test should check that pixels outside the ranges are transparent and that the scaled widths are correct.